Tidy up EndNotice's update and tick code. A needless local copy of the scale and a return variable named bounceResult obscure what the code does, and the name misleads because nothing there bounces. Behaviour and drawing must stay exactly the same.

In EndNotice's update, when super.update() returns non-zero, the code copies this.scale into a local f only to pass it twice to Graphics.scale. I can pass this.scale directly. Nothing between the copy and the call changes scale, so the result is identical, and the existing comment about text offsets scaling with the image still reads correctly. In tick, the value from super.tick() sits in bounceResult while popTickMatrix runs, and then it is returned. The name hints at bounce logic that this method does not have. A plain name like result says what it is.

I keep the order: capture super.tick() first, pop the matrix, then return. Inlining the call into the return would skip or reorder the pop. The same kind of inlining fits AddHandsDialog's single-use selectText local. No behaviour changes, so existing rendering checks should cover it.